The language identifier manager no longer builds against the project's current dependencies. Its imports for the identifier type and the main-thread executor point at packages that probably no longer resolve. It should compile again with identification results and failures still delivered on the main thread.

Right now the manager takes an optional `languageIdentifier` typed as `languageid.LanguageIdentifier`. It attaches a failure listener on `MainExecutor.mainThread` from `task.continuation`, and that listener resumes the suspended continuation with an exception. Both of these likely no longer resolve. The Play services tasks API already provides a main-thread executor, `TaskExecutors.MAIN_THREAD`, so I use that directly rather than keep a separate wrapper. The parameter type becomes `lifecycle.resources.LifecycleCloseable`, which is probably the type the identifier client is exposed as.

The success path keeps mapping the code through `ownLocaleForCode`, resuming with the locale or with an exception. Failures still resume with an exception, and the null-identifier fallback stays as it is. I still need to check that the identification call the manager makes is actually reachable on `LifecycleCloseable`, and to update call sites that build this manager. A test should check that both a failure and an unrecognised code end the suspend call with an exception.